The Qiniu single-file upload helper is hard to read in two ways. When the config request succeeds, the success branch casts `response.body` to `QiniuConfigBean`, even though the response type already gives it that type. The upload and completion helpers also pass that config around under the one-letter name `t`, so every reference to `t.data.endpoint`, `t.data.upToken` or `t.data.domain` hides what it is. Please tidy this up without changing any upload behaviour, so the code is easier to maintain.

Today, when the config request returns `NetworkResponse.Success`, the code serializes the body with `GsonUtils.toJson` and then casts `response.body as QiniuConfigBean`. The body of the success case is probably already typed as `QiniuConfigBean`, so the cast adds nothing and only adds noise. Removing it and assigning `response.body` directly should compile to the same thing. I still need to confirm the generic parameter on the network call is really `QiniuConfigBean`. If it is not, dropping the cast would break the later uses of `bean`.

The other issue is naming. `tryToUpload` and `onUploadComplete` both take the config as `t`. Its fields are read in several places: `data.endpoint` for the `FixedZone`, `data.filepath` and `data.upToken` for `uploadManager.put`, and `data.domain` for building the public URL. I am renaming the parameter to `qiniuConfig` in both functions. I am also updating the lambda in `UpCompletionHandler` that forwards it. Both functions are private to this object, so callers pass the config by position and no call site outside the file is affected.

Nothing about behaviour should change. The object key is still the config's `filepath` plus "/android_" plus the file name, and the returned URL is still `domain` joined to the server's "key". A test should pin down these two strings for a sample config. It should also check that the success callback receives the same URL as before. The JSONException handling stays as it is.